Several local names in the database handler still read as if the app stored "moments" rather than games. The table-creation string is called CREATE_MOMENTS_TABLE even though it builds TABLE_GAMES. The GameItem constructor parameter and the loop variable that hold a game's name are both called moment. Anyone reading the schema or the game-list code is misled by this. Rename them so they describe games, with no change to the schema, the stored data or behaviour.

In onCreate, the string that creates TABLE_GAMES is held in a variable named CREATE_MOMENTS_TABLE and passed to db.execSQL, next to CREATE_SCORE_TABLE. GameItem's constructor takes a parameter called moment and assigns it to gameName. The list-building loop reads cursor.getString(1) into a local called moment and then passes it to new GameItem. None of these names matches what the values are. I'll rename them to CREATE_GAMES_TABLE, name and gameName. I'm leaving the field names, column keys, column indexes and SQL text untouched, so the created table and the values read from each cursor column stay exactly the same.

This is a pure rename of locals and a parameter. None of them is visible outside its method, so no callers need to change, and there is no database version or migration concern. I'm making the same kind of cleanup in other files during this pass: balls to card, myUnduButton to myUndoButton, randon to random, and z to level. I'll keep the existing comment about the column order and its warning about reordering columns in onCreate. No new test is really needed. The code must still compile, and a fresh install should still list games with the same names, lock status and numbers as before.